Calling init() on the reader a second time starts a new communication thread but leaves the old looper running, so threads leak. uninit() also leaves the timeout timer pending, so a timeout can fire after teardown. Re-initialising and uninitialising should clean up fully.

Right now init() stores the context, creates a new HandlerThread named "CommunicationWithDeviceThread", starts it and replaces the handlers. The old mCommunicationHandlerThread is never stopped, and the doc comment admits this. Each repeated init therefore leaves a live thread behind. uninit() quits the looper and nulls mCommunicationHandler, mMainHandler and mContext, but it never touches timeOutTimer. If a timeout is still scheduled, it can probably fire afterwards and reach fields that are now null.

In init I'll call quit() on the old thread when one exists before creating the new one. I'm choosing quit() over quitSafely() on purpose: any messages still queued for the old handler should be dropped rather than delivered to a reader that is being rebuilt. I'll update the comment to say so. The first init has no thread yet, so the null check is needed. In uninit I'll cancel timeOutTimer when it is non-null. A test should check that the old thread's looper stops after a second init, and that no timeout callback runs after uninit.